The packet-size test in ConnectionTester reports sizes above the path MTU as passing, because oversized pings get through in fragments, so the detected MTU is wrong. Separately, a malformed host URL throws a NullPointerException instead of being ignored. Both should behave correctly.

The size probe runs ping with "-c 1" and a payload of size minus icmpHeaderSize. Nothing stops the packet from being fragmented on the way. Any size, even one over the path MTU, can then get a reply, and the boolean result is true when it should be false. The fix I want is to add "-D", which this ping treats as Don't Fragment. An oversized probe then fails instead of passing, and a comment will say why. This flag is platform-specific; on some ping builds "-D" means something else. Which ping this runs against still needs a look. A test should check that a size just above the MTU returns false.

While in this class, the URL check calls url.getHost() after the try/catch. If new URL(host) throws MalformedURLException, url stays null and getHost() throws a NullPointerException. Moving the call inside the try fixes this with the least change.